The stops map code still routes everything through our own MapController wrapper. We want these callbacks to work directly against the Google Maps SDK's GoogleMap so the wrapper layer can go away. The lambdas receiving a (map, markers) pair must keep behaving exactly as they do today.

UserPositionUpdater takes a Pair, casts its first element to MapController, and reads a marker list from its second element. It then hands both to the fragment's adapter for StopsSearchFragment. The producers upstream, such as MapMarkerCreator, PositionFlowFactory and LocationFlowFactory, are being switched to pass a GoogleMap. If this cast stays on MapController, it will throw a ClassCastException at runtime the first time a position update arrives. The fix is to change the import and the cast to GoogleMap and leave the rest of the body alone.

I am keeping the local variable name mapController to make this a pure type swap, even though the name is now slightly misleading. Renaming it can come later. Everything downstream that receives the map has to accept a GoogleMap too, and the marker adapter's signature probably needs a look for that. The sibling lambdas, TransportMarkerNameUpdater, TransportMarkerAdapterUpdater and UserPositionUpdater2, change the same way. A test should feed a Pair of a GoogleMap and a marker list into invoke. It should check that no cast fails and that the adapter receives that same map and list unchanged.